The subscribe test stops once the "store unavailable" message appears. It never checks what happens when the viewer gives up and closes the gate. Closing the gate should bring the video screen back. We need test coverage so the viewer is not left on an empty or stuck screen.

Today SubscribeTest taps Subscribe on a paid episode and picks a plan. It then asserts three things: the store-unavailable message was seen, UserController.isSubscriber is false, and customer 501 has no purchases. Nothing exercises the way back out. GateFragment now registers fragment lifecycle callbacks on its parent manager. It uses them to block focus on a gate that a later gate covers, and it unregisters them in onDestroyView. So closing a gate passes through new code, and I want the test to confirm it still returns to the episode.

I'll extend the test in three steps. First, dismiss whatever dialog ShadowDialog last recorded, using a null-safe call because the message may not be shown as a dialog. Second, click gate_fragment_close_button, asserting that it exists. Third, wait with AppUnderTest.waitUntil until a VideoDetailsFragment in the activity's fragments reports isVisible. Fragment transactions complete asynchronously, so polling is safer than an immediate check.